The installed-apps and install-packages tests each keep their own private copy of the same lookup. It finds a row's position in the list by the app's name and fails the test if no row has that name. The duplication should go, so both suites find rows the same way and a fix to the lookup reaches both.

Today InstalledAppsTest has a private indexOf(name), and InstallPackagesTest has an identical private row(label). Each one walks list().getAdapter() and casts every item to AppInfo. It compares getName() with the wanted string and throws an AssertionError saying the name "is not listed" when nothing matches. Both suites already lean on the shared AppRunner helpers such as clickItem, visibleTexts and nextStarted. AppRunner is therefore the natural home for one static lookup that takes the ListView and the name. I am choosing that over keeping the two copies in step by hand.

In this file, openMenu and the uninstall-button check in the user-app test both need to call the shared lookup. InstallPackagesTest needs the same for chooseMenu and the Notepad install button. The behaviour must stay the same: the first matching position is returned, and an absent name still fails with the same message. The existing assertions on menu entries and started intents keep covering it, and they should pass unchanged.